Null checks and equality comparisons across the app go through an opaque helper, F3.l_2, whose methods are named only e, f, a and j. Readers can't tell what each call guarantees. Every such call should use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance.

In LanguageLabel, the upper-cased language label goes through F3.l_2.e(label, "toUpperCase(...)") before it is handed to k3_2.b. From the message argument and the way other call sites use the same helper, e probably asserts a non-null expression result. By the same reading, f checks a non-null parameter, a is a null-tolerant equals, and j throws for an uninitialized property. The names say none of this. I'll map e to Intrinsics.checkNotNullExpressionValue, keep the message string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

I won't add a local wrapper with readable names. That would only add another indirection, and the runtime class already states each guarantee. The same mapping has to be applied in every file that references F3.l_2. That covers the ThreadLocalRandomSource, ImageLoadAction, GuestCard and both ErrorState equals methods, and probably more. Once that's done, I'll check whether F3.l_2 still has any callers. A test should pin down that a non-null label still renders upper-cased under Locale.ROOT, and that equality and null semantics are unchanged at the converted sites.